DensityUtils offers two interchangeable dp-to-pixel conversions, dp2px and dip2px, and callers across the codebase mix them with no pattern. This makes sizing code harder to read and search, and it invites drift if the two ever diverge. We want a single, clearly named conversion, dpToPx, used by every caller, including the dot indicator, popups and dialogs, with no change in rendered sizes.

In CircleIndicator, the fallback dot drawables get their corner radius and size from DensityUtils.dp2px, and so does the horizontal margin between dots. The constructor uses 2dp for the radius and 4dp for the size, and the dot-building loop uses 2dp for the margin. Other classes, such as ElGiftWallMainDialog, MultiUserManagerDialog and ELNewStickerGlobalView, call dip2px for the same kind of job. Having two names for one operation is the real problem: a reader cannot tell whether they differ. I move every call site to dpToPx, keeping the same dp arguments and the int result these callers already rely on (setSize, setMargins, LayoutParams fields). I pick a fresh, conventionally named method over picking one of the old ones so that the rename is clear and any missed caller stands out.

DensityUtils itself has to expose dpToPx with the same rounding the old methods used. I still need to check whether dp2px and dip2px round identically. If they differ, some views could shift by a pixel, and that would settle which behaviour dpToPx keeps. The old methods can stay as deprecated delegates or be removed once no callers remain. Kotlin callers like ELMultiUserLiveSelfDialog pass Float literals, so the signature must accept a float. A small test should pin dpToPx at fixed densities, for example 2dp and 4dp, and check that it matches the previous output.